The generated binding for the simple VIP page no longer fits the code around it. It still calls the old click-binding helper, the old good-price binder and the fragment's old back and buy handlers, which have been renamed and moved. It also builds the selected-good label through an internal camera library class, which has nothing to do with this page. The binding should work against the current helpers and `SimpleVipFragment` handlers. Back and buy clicks, the price text and the "元/…" label should behave as before, with no dependency on camera internals.

Today `ActivitySimpleVipBindingImpl` imports `ViewBindingHelper` from `helper` and `GoodInfoBinder` from `binder`. It attaches every click with `setFilteredClick` and fills the price view with `GoodInfoBinder.bind`. Its two listener classes call `onBackClick()` and `onBuyClick(view)` on `SimpleVipFragment`. For the label under the price, it builds `selectText` by passing "元/" and the good's name to `t0_2.d` from `androidx.camera.camera2.internal`. Nothing on this page uses the camera, and an internal class of another library is not something the page should depend on. It is only there to join two strings.

The helpers have been reorganised. `ViewBindingHelper` now lives in `bindingadapter` and exposes `bindClick`. `GoodInfoBinder` lives in `goods` with `bindPrice(view, good, prefix, reduced)`. The fragment handlers are now `navigateBack()` and `onPurchaseClick(view)`, and the latter takes a non-null `View`. I need to update the imports and each call site to match, keeping the same dirty-flag branches (16, 24, 21) so the timing of each binding stays the same. For the label, plain Kotlin string concatenation does the same job, so the camera import can go. `ActivityBuyVipBindingImpl` gets the same rename of helper, back and purchase calls, and its `ImageLoader.setChannelEnabled` calls move onto `ViewBindingHelper`. Both bindings should agree on names, and other generated bindings that use the old names probably need the same pass.

There are some edge cases. `onClick` receives `View?`, and `onPurchaseClick` wants a non-null view, so I pass `view!!`. A click always delivers the clicked view, so that holds in practice. `bindPrice` is called with a null prefix and null `reduced`. By its own code it then shows "¥" and the real price, and it returns early when the good is null. When nothing is selected, `goodInfo` stays null. Kotlin concatenation then renders the name as "null". I want to check that the label really looks right with no selection before relying on it.

A test should check several things. A back click reaches `navigateBack` and a buy click reaches `onPurchaseClick` with the clicked view. The price view shows the selected good's real price with the "¥" prefix. The label reads "元/" followed by the good's name. It should also fix what the label shows when no good is selected.